The helper in WhoYaGonnaCallListAdapter that picks a row background colour names its parameter `id` and says in its Javadoc that the colour depends on an id. The value it compares against is actually a group position. The name and documentation should say position so readers aren't misled about what drives the colour.

`getItemBackgroundColor` takes an int called `id` and returns `R.color.who_ya_gonna_call_1` through `_4` for values 0, 1, 2 and 3. The Javadoc says the colour depends on the id. The callers probably pass the group position, and the new doc describes it as "Group position", so the `id` naming suggests something like a database or item id that isn't involved. I'm renaming the parameter to `position` and updating the doc text and `@param` line to match. I'm not changing the comparisons, the returned resources, or whatever happens past index 3. This is the same kind of cleanup being done in the sibling adapters, where misleading local names like `tmp`, `padding*` and `drawableInactive` are getting accurate ones.

This is a pure rename, so behaviour is unchanged. The only risk is missing a reference inside the method body, which the compiler would catch. A test only needs to confirm that positions 0 through 3 still map to the same four colour resources.